Several setters in the AppSettings class have parameter names that don't match what they hold. setRemoteControl takes its flag as "complete". saveDetection takes a single detection as "detections". The login-save method spells its image parameter "iamge". saveUserInfoEntity calls its UserInfoEntity "loginEntity". These names mislead anyone reading or calling the code, and the typo is an embarrassment in a shared settings API. The parameters should be named for what they are. Stored keys, stored values and behaviour must stay exactly as they are, so existing preferences and callers keep working.

Every method I'm looking at writes into the shared preferences editor, and all of them are fine apart from naming. setRemoteControl writes an Int under "is_remote_control", but the parameter is called complete, which looks copied from some other flag. saveDetection appends one DetectionInfo's id, is_show and warn to the existing string, yet the parameter is the plural detections. The login save method writes "image" and sets avatar from a parameter misspelled iamge. saveUserInfoEntity reads .data from a UserInfoEntity held in a variable called loginEntity. I'll rename these to remoteControl, detection, image and userInfoEntity, and update each use inside the method bodies.

I'm not touching the preference keys. The "is_remote_control" and "image" strings stay byte-for-byte the same, and so does the "#" and "," format in saveDetection, so existing stored data still reads correctly. One catch in Kotlin is that parameter names are part of the call surface once callers use named arguments. So I need to search the project for calls like setRemoteControl(complete = ...), iamge = ... or loginEntity = ... and update them, otherwise they'll stop compiling. Positional callers are unaffected. I could also rename the methods or add deprecated overloads, but that is more than the problem needs. Plain renames keep the public method names and signatures' types intact.

Behaviour doesn't change, so there is little new to test. The existing checks, or a quick one, should confirm three things. saveDetection with "3#x#0" and a detection of id 8, show y, warn 1 still stores "3#x#0,8#y#1". The login save still puts the image under "image" and into avatar. setRemoteControl still stores its value under "is_remote_control".